The square editor's border panel and the collage frame manager each build their own list of built-in frames from the same "frame" asset folder. The two lists can drift apart, and the square editor keeps its own hard-coded asset layout. The panel should list exactly the built-in borders the frame manager provides, still followed by any downloaded frames. Picking the built-in "simple" border in the square editor should draw its brown edge pieces on the saved picture.

Today loadBorders in SquareBorderOnlineView lists the "frame" asset directory itself and sorts the names through a TreeSet. For each name it creates a BorderRes with the icon, the four edge images and the four corner images, then it moves on to scanning the external "frame" folder for online borders. FrameBorderManager does almost the same walk over "frame/<name>/" for the BASIC collage type. So the knowledge of how a frame is laid out lives in two places.

I will replace the local asset scan with a FrameBorderManager of CollageType.BASIC and add each getRes(i) result to borders, casting to BorderRes. That cast only works if the manager actually creates BorderRes objects. So in FrameBorderManager I will construct a BorderRes where it now constructs a plain FrameBorderRes, keeping the declared type FrameBorderRes, and add a comment saying why. I should still check that BorderRes really extends FrameBorderRes and that BorderRes has no setter the old square code called which the manager skips. Otherwise the cast or the rendering fails. The ASSET_DIR constant goes away. The Set and TreeSet imports are probably left unused. The online-folder scan that follows stays as it is.

The test should open the border tool in the square activity and click the icon whose content description is "simple". It should then check that a pixel near the left edge of the saved image is close to brown (about 0x78, 0x50, 0x28), which shows the built-in border from the shared manager is really applied.